Some small clutter in the activity's SDK bridge is worth clearing. In _gameUpdate, the URL parameter is copied into a second local only so the Runnable posted to the UI thread can use it. The payment setup code splits the callback info into an array that nothing ever reads. Both make the code harder to read. The cleanup must not change update or payment behaviour.

Right now _gameUpdate takes a plain String url and assigns it to a final local, url2. The anonymous Runnable passed to runOnUiThread can only capture final variables, so url2 is the value it uses. It uses it to choose between opening the given URL and opening the market details page for the package name, and again in the ActivityNotFoundException fallback. Declaring the parameter itself final lets the Runnable capture url directly, and the copy can go. It is the same value, so null and empty input still lead to the market branch. The fallback still parses url exactly as before, so that path behaves as it does today.

In the payment setup, callbackInfo is split on commas into a String[] named ext, and nothing afterwards reads it. I'll delete that line. The same string still goes to setExt, unchanged. Neither edit needs a new test. If anything, a check that the update intent still carries the given URL, or the market URI when url is empty, would confirm nothing moved. Other SDK classes are getting similar redundant-local and cast cleanups, so this fits alongside them.